Several default callback methods in the view side of KQHomeContract have parameter names that don't match what they carry. getLiveByAnchorPerson takes a String named "live", getAnchorMatch names its match response "trend", and setMomentDetail calls its moment list "kqOrgans". getProfitConsumeType and getTaskInfo have similar leftovers. These misleading names confuse anyone implementing or reading the contract and invite mistakes. Rename the parameters so each one describes its actual payload, with no change in behaviour or signatures.

The contract interface declares many default no-op callbacks that screens override as needed. A few parameter names look copied from neighbouring methods and never corrected. getLiveByAnchorPerson has a String called "live", but the comment says it fetches an anchor's personal space, so the value is probably the anchor's id. getAnchorMatch wraps a KQAnchorMatch but calls it "trend". setMomentDetail receives ArrayList<KQMomentDetail> under the name "kqOrgans". getProfitConsumeType's list of KQProfitConsumeType is named "kqProfitConsumeService". getTaskInfo carries KQTaskInfo but reuses "kQTaskCheck" from the task-award methods above it.

Java parameter names in an interface are not part of the method signature. Renaming them changes nothing for callers or implementers, and overriding classes keep whatever names they already use. So I rename each parameter to match its type or meaning: anchorId, anchorMatch, momentDetails, consumeTypes, taskInfo. I leave parameter types and method names alone. Renaming a method like setMomentDetail or getTaskInfo would break every presenter call and override, and that is a larger change than this cleanup warrants. For anchorId I'm inferring from the comment rather than verifying. It's worth a quick look at a presenter call site to confirm the string really is an anchor identifier.

Other oddities are visible nearby, such as the "reponse" spelling in attentMatch and the repeated kQTaskCheck names on the award methods. Those names do match their KQTaskCheck types, so I leave them. No other files need edits, since implementers' own parameter names are independent. There is nothing behavioural to test. A successful compile of the module and its implementers is the only check needed, confirming the edit stayed name-only.